The composable that lays out an animated product item (variants 0 to 3 plus a default) talks to the Compose runtime only through short, unclear names: a composer type `A0.t_2`, methods like `k`, `g`, `i`, `M`, `j0`, and a sentinel `A0.m_2.a`. Nobody can tell from reading it which value is a composition local read, a change check or a remembered slot. I want it to use the standard Compose runtime vocabulary instead, with behaviour, sizes and remembered actions left exactly as they are today. Sibling UI classes are being brought to the same vocabulary.

Each branch of `AnimatedItemContent` follows the same pattern. It casts `composer` to `A0.t_2` and reads `LocalConfiguration` through `k` to scale sizes by `screenWidthDp / 375`. It then builds three actions: `ItemClickAction` and two `ItemValueAction`s. For each one it calls `g` on the handler, `or`s that with `i(item)`, reads the slot with `M`, and compares the result by identity against `A0.m_2.a`. It rebuilds the action and stores it with `j0` only when something changed or the slot still holds that sentinel. The logic is sound. The problem is that none of these names says what it does, so every review starts with working out the runtime semantics again.

Those semantics match the public `Composer` API one to one. The `k` call on a composition local is `consume`. The `g` call is `changed` and `i` is `changedInstance`. `M` and `j0` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Empty`. So I'm changing the cast target to `androidx.compose.runtime.Composer`, importing it, and renaming the calls. The other UI classes being converted use the same mapping: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `MutableState` in place of `j0_2`. Keeping one vocabulary across all of them matters more than any local preference. I thought about a small helper that would collapse the repeated remember-if-changed blocks, or about folding the five branches together. Either would change the order and number of slot-table calls per pass, and I want a pure rename here. The composer parameter is probably already typed as `Composer` after the sibling signature changes, which would make the cast redundant. I'm keeping it anyway so each branch reads the same as before and the `invoke` signature doesn't have to change in this step.

Details I have to keep exact:
- The `or` between `changed(handler)` and `changedInstance(item)` must stay non-short-circuiting. The existing comment explains it: the second check runs on every pass, even when the first is already true.
- The `=== empty` comparison stays an identity check against `Composer.Empty`.
- The arithmetic must not change. `screenWidthDp * 192 / 375.0f` multiplies as an Int before the float division.
- Variant 2 multiplies by `312.5` and so needs `toFloat()`.
- Variant 1 uses a negative offset of `-26`.
- The last constructor argument of each action differs per branch and must be carried over exactly.

Some names stay unclear after this: `N0.o_2.a`, `a_2.l`, `a_2.r`, `d_2.i`. They are layout and modifier helpers, not runtime calls, and mapping them is separate work. A few comments still mention the short names (`g(onClick)`, `i(item)`, `j0`). They're still accurate about the behaviour, and they could be reworded to the new names later.

Other files need the same treatment in parallel, such as `BadgeContent`, `IconCountButtonContent` and `CellUtils`. Their constructor parameters move from `j0_2` to `MutableState`, and their function types move from `A0.n_2` to `Composer`. The other callers of `ItemClickAction` and `ItemValueAction` probably need a look too, to confirm nothing else still expects the old composer type.

A test should pin down that behaviour is unchanged. For each variant, the computed width, offset and image size for 375dp and 411dp screens should match the current results: 192 and 210.432 for variant 0, 312.5 for variant 2 at 375dp, and -24.96 for variant 1 at 360dp. A recomposition test should show three things. Action instances keep their identity when `onClick`, the handlers and `item` are unchanged. They are rebuilt when any one of them changes. The value reaching `productDetails` or `productItem` is still the expected action type, since those casts depend on it.